The mirror ore block's particle-spawning loop uses the locals d0 through d5 for the spark positions and velocities. Nothing in those names tells a reader which value is a coordinate and which is a speed. I want these locals to say what they hold, so the code reads on its own and matches the clearer naming used across the rest of the mod. The spawned particles must stay exactly as they are now.

The display tick runs a single-pass loop. It picks a point inside the block's unit cube by adding random.nextFloat() to each of x, y and z, which keeps each coordinate in [pos, pos+1). It then computes three velocity components, each (nextFloat − 0.5) × roughly 0.4, and passes all six to world.func_175688_a with FIREWORKS_SPARK. Because the locals are d0–d5, the nearby comments have to explain what each one means, and the positional order of the spawn call is hard to check. I'll rename them particleX/Y/Z and speedX/Y/Z and update the call to use the new names.

This is a rename only. The order of the nextFloat calls, the constants and the argument order all stay the same, so the random sequence and the particle output should not change. I am leaving i1 alone. It is computed but unused in this loop, and removing it would drop a nextInt call, which shifts the random stream, so that is a separate decision. The existing comments still read correctly after the rename. Since behaviour is unchanged, compiling is the main check. A test could seed the Random and assert that the spawn arguments are identical before and after the rename.